The private fields and helpers in the auth wiring class have names that don't match what they hold. The Retrofit service factory is named like session parameters, and the shared auth repository is named like a device-link repository. The network error mapper is named like an HTTP adapter and is built by a function named like a token provider. The refresh client is named like a scheduler, and the auth state manager is named like a refresh source. Anyone reading or changing the dependency graph is misled. Please make the names honest without changing any behaviour or public surface.

AuthComponent builds its whole dependency graph from private lazy properties. Several of them are named after something other than what they construct. `sessionParams` is a `RetrofitServiceFactory`. `deviceLinkRepository` is an `AuthRepository` wrapping the `AuthApi` and `PasswordSignInApi` services. `httpErrorAdapter` holds a `ThrowableMapper`, built by `createTokenProvider`, which actually returns a `NetworkErrorMapper`. `tokenRefreshScheduler` is a `TokenRefreshClient`. `clientBoundRefreshApi` is a `SessionRepositoryImpl`. `refreshSource` is an `AuthStateManager`. Inside the lazy blocks, `refreshErrorSource` holds a `RefreshErrorMapper` and `tokenRefreshListener` holds a `SignOutListener`. Each name points a reader toward the wrong concept, and the KDoc on the mapper builder even mentions `httpErrorAdapter` by name.

Nothing is broken at runtime. The need is purely readability. Wrong names make it easy to assume, for example, that there is a scheduling component or a device-linking repository when there isn't. That risks mistakes when someone later rewires the graph. So I am renaming each identifier to match its type or role. The service factory becomes `serviceFactory`, the repository `authRepository`, and the error mapper `errorMapper` with builder `createErrorMapper`. The refresh client becomes `tokenRefreshClient`, the session repository `sessionRepository`, and the state manager `authStateManager`. The two locals become `refreshErrorMapper` and `signOutListener`.

I am keeping this a pure rename rather than restructuring. The comments already describe the intended sharing: one factory for all services, one refresh client shared by both refreshers, the profile service and the state manager, and a separate refresher instance for the state manager. All of that is deliberate, so I won't consolidate anything. The lazy delegates, constructor argument order and the `.also` registration of the listener stay exactly as they are. The one non-rename touch is in `internalTokenUpdater`. It declares a local `clock = SystemClock()` that is never passed to `AccessTokenRefresherWithoutTime`, so I am dropping it. That probably has no observable effect, assuming `SystemClock` construction has no side effects, which is worth a quick check.

All the renamed members are private, so no caller outside the class should be affected. The public surface is `sessionStoreFlow`, `getAuthApi()` and `createProfileService()`. Those keep their names and signatures and now just read the renamed backing properties. The `tokenService` getter still returns the same lazily built session repository. Every reference has to move together: the three `createService` calls, the `v2Proxy`/`v3Proxy` reads, all three refresher constructions, the mapper arguments of `TokenRefreshClient` and `SignInRepository`, and the `ProfileServiceFactory` call. The KDoc for the mapper builder also needs its text updated to the new property name. Another file might refer to these names through reflection or a string, which is unlikely but worth a search.

The edge worth watching is the listener registration. The `SignOutListener` created inside the state manager's lazy block must be the same instance passed to `AuthStateManager` and registered via `tokenService.addAuthObserver`. After the rename both uses must refer to `signOutListener`, or the manager and the observer would silently diverge.

For tests, compilation already proves that every reference was renamed. Behavioural tests should pin down a few things. Reading `sessionStoreFlow` twice yields the same instance, and the auth observer is registered exactly once. `getAuthApi()` returns the same instance on repeated calls. `createProfileService()` returns a new authenticator per call while sharing the one refresh client. If existing tests cover these, they should pass unchanged.